The color-swatch click listeners in the pen settings binding have opaque, sequence-based names (mCallback7 through mCallback12). Nothing in those names says which swatch a listener belongs to, and the numbers do not even match the listener id each one is built with. Anyone reading or debugging which color button fires which callback has to cross-reference constructor arguments by hand. I want each listener field named after the swatch view it serves, so the mapping between swatch, field and id is obvious. Behavior must stay exactly the same.

Today the binding holds six final ColorClickListener fields, mCallback7 through mCallback12. Each is built in the constructor with the binding and an integer id. When the all-dirty bit 0x20 is set, executeBindings attaches them to colorSetting1 through colorSetting6. The pairing is scattered. mCallback7 carries id 1 and goes on colorSetting1. mCallback11 carries id 2 and goes on colorSetting2. mCallback8 carries id 3 and goes on colorSetting3, and the rest follow the same pattern. So the suffix on each field name has no relation to its id or to its view. That is the whole source of confusion here.

I plan to rename each field to reflect the view it is bound to: colorSetting1Click through colorSetting6Click. The id passed to each ColorClickListener stays the same. So does the view each listener is attached to, so click dispatch is unchanged. Once renamed, every field name ends in the same digit as both its id and its view, which makes the mapping checkable at a glance.

I considered renaming after the id alone, or after the color each swatch represents. The view name is what appears right where the listener is attached, so it reads most naturally there. Color meanings probably live elsewhere and could change, and a field name tied to a color would then go stale. I am also keeping declaration order, constructor order and the mDirtyFlags handling as they are. That keeps this a pure rename with no chance of shifting initialization. The fields are public, so I still need to search the project for any outside reference to the old mCallback names and update it. The convert-PDF binding has the same problem, with watcher and callback fields named in ways that don't match their views. It gets the same treatment, named after its views and events.

For tests, the thing to pin down is that tapping colorSetting1 through colorSetting6 still delivers ids 1 through 6 respectively to the listener handler. A test that performs a click on each swatch and checks the reported id would catch any accidental swap made during the rename.